SendPcUuidHandler still uses the old droid.protocol types (DroidRequest, ResponseWriter, StatusCode). The DroidCommandHandler base and the other command handlers are moving to the jhp.core request and response API. This handler has to follow so that it compiles against the new base and keeps storing the PC UUID and answering OK.

Today doHandle takes a DroidRequest and a ResponseWriter. It reads the uuid from the PcUuid header and writes it to preferences under "pref_pc_uuid" with commit(). Because commit() is synchronous, the value is saved before it calls sendStatus(StatusCode.OK). The base DroidCommandHandler now passes a JHPReadableBody and a ResponseSender, and it sends statuses with send(ResponseStatus...). So this override no longer matches the abstract signature. The fix is a straight type swap: take JHPReadableBody and ResponseSender, and reply with send(ResponseStatus.OK). I keep the parameter name responseWriter to keep the change small. I don't keep any adapter around the old types, because the sibling handlers GetAndroidUuidHandler and GetSyncMetadataHandler make the same move.

The ordering stays as it is: commit() comes before the OK is sent. The handler still sends no body.

Other subclasses of DroidCommandHandler probably need the same migration, and I still need to check them. A test should confirm that after the command the preference holds the sent uuid and the sender received OK. It should also confirm that a device ID that fails verification gets AUTH_FAILED and the preference is left unwritten.